The field that holds the replay button in the pause menu is called `b_relay` in the Halloween screen and in the other game screens. The button restarts the level, so the name is misleading next to its `s_replay` image and the `R.id.replay` view. Rename it to match what it does, consistently across every game activity, with no change in behaviour.

In the Halloween activity, `b_relay` is a `Button` field bound to `R.id.replay`. Its click listener restarts the activity. When the game is paused it is made visible alongside `s_replay`, and when play continues it is hidden again. Only the field name is wrong, and it looks like a slip that has been copied from screen to screen. Every other member of the pause group (`b_pause`, `b_cont`, `b_exit`) sits next to a matching `s_` image, so `b_replay` is the consistent name. Renaming only the field touches the declaration, the two visibility toggles, and the `findViewById` binding with its listener. The layout id `replay` already fits, so no resources need to change.

The same misspelled field also appears in game3x3, game5x5, New_year and one more activity, so each of them gets the same rename to keep the screens alike. Each field is declared with package (default) access in its activity, so probably nothing outside references it, but a project-wide search for `b_relay` should confirm that none remain. No behaviour changes. A compile and a quick manual check that pause, continue and replay still show and hide the right buttons is enough.